The TreeFieldValue fragment's response adapters still import their Adapter, CustomScalarAdapters, JSON reader/writer and string and list/object helpers from the com.apollographql.apollo3.api package. Sibling generated adapters in coreapi, such as the UrlFieldValue fragment and the RefreshAccessToken mutation, are moving to the app's com.valsafen.android.internal runtime. This fragment needs to build against that same runtime so the module no longer mixes the two. Parsing and serialisation must not change: value/text and id/path are read and written under the same keys and in the same order, and path stays a list of Path objects.

Today this file has two adapters, one for the value/text pair and one for the fragment with id and path. Both read strings through the apollo3 StringAdapter. The fragment adapter handles path by chaining Path.obj().list(), which uses apollo3's extension functions. Reads go through reader.selectName(RESPONSE_NAMES) and depend on the indices matching that list's order. Writes emit keys in the same order, so output read back by fromJson fills every field. None of that logic has to move. Only the types and helpers it relies on need to come from the internal runtime.

In the internal runtime, the string adapter appears to be reached as Adapters.StringAdapter, judging by the sibling files, so each bare StringAdapter call becomes Adapters.StringAdapter. The obj().list() chain is harder. I'm not relying on extension functions with those names existing in com.valsafen.android.internal.yj. Instead I'll write the composition explicitly as Adapters.list(Adapters.obj(Path, false)). The false is the buffering flag, and it matches the existing comment: Path holds no nested fragment, so its elements don't need to be rewound. That should keep behaviour equal to the old default of obj(). I still need to confirm that the signature of Adapters.obj in the internal runtime really takes the flag in that position.

For imports I'll follow the fragment siblings that use com.valsafen.android.internal.ck for JsonReader/JsonWriter and yj for Adapter, Adapters and CustomScalarAdapters. Other files don't agree. PayloadErrorImpl_ResponseAdapter imports from internal.json and internal.apollo. Core_TagInput_InputAdapter types its reader and writer as ck.f and ck.h, and what those short names are is unclear. Before settling on ck/yj here I'll check which packages actually resolve, because a mismatched Adapter type would break the Path adapter and the outer adapter alike. The nested Path adapter in this file probably implements Adapter too and picks up the new type through the same import, but it needs a look. The remaining generated adapters outside these files still need the same migration before the apollo3 dependency can go.

A test should round-trip a TreeFieldValue through toJson and fromJson. It should cover a path with several elements and an empty path, and check that id and every Path entry survive. It should confirm the written key order is id then path, and value then text in the other adapter. Reading a payload whose keys arrive in a different order should still fill every field.